Several classes cast a Context to an Activity by calling the helper `g_2.e` from `dagger.hilt.android.internal.managers`. The name says nothing about what it does, so every call site is hard to read. Call sites should use the clearly named Hilt lookup, `FragmentComponentManager.findActivity`, with the same behaviour.

In TripFetchOnlyFlow, when parsing throws a JSONException, the code logs the error. It then resolves the context through `g_2.e(context)`, casts the result to Activity, and shows `TripOverviewFlow.errorDialog` on it. Many other classes use the same pattern: the flow executors, the adapters, the Compose view, the binding adapters and the error reporter. The call is opaque, and a reader has to look it up to learn that it walks a Context to its host Activity. Hilt already has that lookup under a readable name, `FragmentComponentManager.findActivity`. I am switching the import and the call to it rather than adding a local wrapper, which would only add another name to learn.

This is a rename only, so nothing should behave differently. The cast to Activity stays as it is. If the lookup returns something that is not an Activity, the cast still throws ClassCastException, as the existing comments warn. Every file that imports `g_2` needs the same edit, or the build breaks; I should grep for any remaining uses. A test could pass a ContextWrapper around an Activity into the JSONException path and check that the dialog is shown on that Activity.